When I print a list of vouchers (the side-bar "print vouchers" report, then the list's print button) on A5 paper, a journal voucher with more rows than fit on a page comes out incomplete. A voucher list puts each voucher on its own page, so the rows past the page's normal capacity never print. A 12-row journal on A5 loses its last rows. Every row of every voucher in the list should print, with each voucher still on one page. Otherwise the printed list understates or leaves out postings, which makes it useless as a record.

The paging rule sits in MyJournalPrint. It counts the items (nitems, one less when SV is empty) and picks MaxLines from that. On paper size 0, if the items exceed MAXLINES, MaxLines is raised to 40. If MaxLines is then above both MAXLINES and nitems, it is cut back to nitems so the box fits the rows. On any other paper size nothing raises MaxLines. As the comment says, 12 items give MaxLines 7 and (11)/7+1 = 2 pages. After that, totalPages is 1 when nitems fits in MaxLines and otherwise (nitems-1)/MaxLines+1. A negative Page returns that count.

For a single voucher, two pages is fine because the printer asks for both. A voucher list works differently: each voucher gets exactly one page. That is probably the case where JJ is non-null, though I still need to check how the list drives this class. When a voucher there needs two pages, the second page never prints and its rows are lost. So the cause is not the count. It is that the list ignores totalPages beyond the first.

I could make the list honour totalPages and spread a long voucher over several pages. That means changing the list's page index mapping, which assumes one page per voucher, and it breaks the "one voucher, one sheet" layout the list is meant to give. The simpler fix is in the same place the rows are counted. When JJ is set and nitems exceeds MaxLines, I raise MaxLines to nitems. Then totalPages comes out as 1 and the single page holds every row. Single-voucher printing, where JJ is null, keeps its current paging exactly. I'll also extend the comment to say that a voucher list grows MaxLines to hold every row.

There are edge cases. On paper size 0 the 40-row ceiling also gives way in a list, so a very long voucher gets one tall page rather than a split. The real risk is space on the page. If the row height or the table layout is fixed per line rather than derived from MaxLines, many rows could run past the bottom of an A5 sheet. I need to look at how the row area is drawn from MaxLines before relying on this. For 12 rows on A5 it should fit. Vouchers at or under the normal capacity are untouched, because the new condition only fires when nitems > MaxLines.

The test goes in VoucherPrintTest. It needs new imports: assertTrue, Window, ActionEvent, File, Statement, Arrays and HashSet. The class comment should mention the list case. The test inserts a type-3 voucher with 12 transact rows labelled "Part 01" to "Part 12", alternating between accounts 520400 and 140100. It sets Testing so side button 13 appears, switches to the English menu with function(76), and clicks Icons[13]. It fills the MyCodeDate range for 2024, picks type choice 2 for journal vouchers, and waits for the list's print button listener to be the MyReport1 one. It fires that listener, then chooses the PDF printer and paper size 1 in MyVoucherPrint.

The test must pin down two things. First, the PDF has exactly one page, so the voucher stays on one sheet. Second, that page contains all twelve "Part nn" texts, so none are dropped. Before the fix, the rows past the seventh would be missing and the assertions would fail.